When the printer helper's deinit is called before the bind has connected, or after the printer service has disconnected, it skips unbinding. The service binding then stays registered and can leak or deliver late callbacks. Deinit should release any binding that was successfully registered, whether or not a connection exists, so that teardown is reliable.

Today deInitSunmiPrinterService decides whether to unbind by checking sunmiPrinterService != null. That field is set only after the connection callback fires, and it is probably cleared again on disconnect. So there is a window after bindService returns true but before onConnected, and another after a disconnect, in which a binding exists and deinit does nothing. Whether a connection exists is the wrong test for whether a binding exists. I'll track the binding on its own with a boolean that records whether a successful bindService call has had no matching unbind yet.

I set it with serviceBound |= ret so that a later failed bind can't clear a flag left true by an earlier successful one. In deinit I clear the flag before calling unBindService. If the unbind throws, we won't try to unbind again. The rest of deinit stays as it is: it nulls the service and sets LostSunmiPrinter. A test should check that deinit right after a successful bind, with no onConnected, unbinds, and that a second deinit does not.